The static helper in GameCore that paints the soft-key labels at the bottom screen corners is called drawButtons. The name is misleading next to the menu's own button drawing, such as GraphicsUtil.drawButtonMenu, and it hides that the helper draws softKeyImage frames. Rename it so the name says what it draws, and update every caller in the menu screen. Rendering must stay exactly the same.

The helper takes a Graphics and a buttonType and switches on that type. Its doc comment says types 0 and 1 also draw frame 1 at bottom-right, type 0 adds frame 2 at bottom-left, and types 2 and 3 draw their own pair. All of this comes from softKeyImage anchored near display.screenHeight, so these are soft-key hints, not menu buttons. In MenuScreen's paint switch, mode 1 calls it right after GraphicsUtil.drawButtonMenu. The mode that draws the bar rectangles passes 0, and modes 3 and 4 pass 1 after drawScrollList. Reading "drawButtons" next to "drawButtonMenu" suggests they are related, and they aren't.

I'll rename it to drawSoftKeys and keep the signature, the body and the buttonType values as they are. That keeps this a pure rename. I'm not splitting it into one method per type or changing the int codes, since that would touch behaviour. I'll also keep the parameter name buttonType to limit the change. The method is package-private static, so the compiler will catch any caller I miss. Other screens may still call the old name, so I'll search the whole project. There is no new logic to test, so a successful build and unchanged menu rendering are enough.